The WebView setup in YuTangBrowserFragment checks the Android version against a bare literal 19. A reader has to know that 19 means KitKat. The check should say which Android release it means, so the image-loading rule is clear and easy to keep up, with no change in behaviour.

Right now the fragment creates a TDRefreshObservableWebViewWrapper and calls setLoadsImagesAutomatically with the result of Build.VERSION.SDK_INT >= 19. The comment above explains the intent. On API 19 and later images load from the start. On older versions they stay off until onPageFinished turns them on, so text can render first. The logic is fine. The issue is the magic number, which readers have to decode.

I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the behaviour on every API level stay exactly the same, including 19 itself, which still passes the check. The existing comment already talks about API 19 and still matches, so it needs no edit. Nothing else depends on this expression. The onPageFinished path that turns images back on for older devices is still worth a quick look, but it doesn't change. No new test is needed. At most, an existing check could confirm that images load automatically on KitKat and newer.